On the image crop screen, tapping OK when the picked image failed to load (for example, the file is gone) breaks instead of doing nothing. With nothing to crop, the tap should be ignored and the user should stay on the crop screen.

Right now the OK click listener in EditImageActivity passes the result of cropImageView.getCroppedImage() straight into Bitmap.createScaledBitmap at 96 by 96. It then stores that in CroppedImageHolder, sets RESULT_OK and finishes. When no image is loaded, getCroppedImage() probably returns null, and createScaledBitmap fails on a null source. So the tap crashes instead of being harmless. I'll read the cropped image into a local first and return early when it is null. No result is set, the holder is not touched, and the activity does not finish. Disabling the button until an image loads would also work, but it depends on load callbacks, while a guard right at the point of use is simpler and covers every way the image can be missing.

The test opens EditImageActivity with an IMAGE_URI that points to a file that doesn't exist in the cache directory. It clicks activity_edit_image_ok and asserts that the activity is not finishing.